Callout annotations should edit their text and show their properties the same way as the other free-text annotations. Today the callout view has its own text editor and its own properties dialog. So typing inside a callout box and the callout's properties window can drift apart from the free-text boxes in looks, font handling and commit behaviour. Every fix has to be made twice. Callouts should use the shared in-place editor and the shared free-text properties dialog. The dialog title should still read "Callout - Annotation Properties" in the user's language, so users still see which kind of annotation they are editing.

CalloutView keeps a lazily created CalloutTextEditor. getEditor() builds it on first use, registers the view as its mouse listener and adds it as an overlay that is scaled once. The properties action commits any edit in progress. It then opens a CalloutPropertiesDialog through showDialog, passing the window, viewer bean, page index (0 when the view is not on a page), fillReport, the annotation cast to FreeTextCalloutAnnotation, the editor and a localized title. Both the editor and the dialog are callout-only copies of things the shared annotation code already provides. That is the duplication I want gone.

The shared AnnotationTextEditor in the controls package is an AnnotationOverlay. It now offers commitEdit, applyOpacity, relayout, applyAnnotationStyle and requestEditFocus, so it covers the calls CalloutView makes on its editor, at least isEditing and commitEdit. The other callers of getEditor in this class probably need a look to confirm nothing else relied on callout-specific methods. NoteAnnotation now declares getEditor() returning an EditableTextPane. My override returns AnnotationTextEditor, so I need to check that it is a subtype of that pane. Otherwise the covariant override will not compile. The editor also has to be constructible from the view, as new AnnotationTextEditor(this).

For the dialog I switch to FreeTextDialog.editAnnotation. It takes the same arguments as before plus a boolean, which I pass as false for callouts. I take it to mark the plain free-text case, but its exact meaning should be checked in FreeTextDialog before relying on it. I keep the explicit cast to FreeTextCalloutAnnotation and the same title string built from the "Callout" and "AnnotationProperties" resources. That way the window caption does not change. I could instead have kept CalloutPropertiesDialog as a thin subclass. But that keeps two entry points alive, and the point is a single dialog.

Edge cases stay as they are. An edit still in progress is still committed before the dialog opens, and a view without a page still uses index 0. A test should open the properties for a callout with and without a page and check the title and page index passed to the dialog. It should also check that text typed in the editor is committed to the annotation before the dialog reads it.